The live view's playback state callback compares the playback state against bare numbers, 5 and 4, with only a comment saying which is ended and which is ready. This is fragile and hard to read. The checks should use the player library's named states, with behaviour unchanged.

In onStateChanged, LiveViewFragment treats playbackState 5 as ended and 4 as ready. A comment above the branch is the only mapping between those numbers and their meaning. The ended branch sets mState.isEnded before calling showAllIcon(). The ready branch requires playWhenReady, hides mPgbLoad and sets mState.isLoaded. If the library's numbering ever changes, these literals silently stop matching, and readers have to trust the comment.

I am importing ExoPlayer and comparing against ExoPlayer.STATE_ENDED and ExoPlayer.STATE_READY. I am not defining local constants, because those would only repeat the literals. The named states should be the same values the code compares against today, but I still need to confirm they are 5 and 4 in the library version we use. If they are, nothing changes at runtime. The comment becomes redundant, so I am dropping it. LiveViewController has the same literal checks, so I am changing it the same way. A test should feed both named states, including READY with playWhenReady false, and check that the isEnded and isLoaded flags are set as before.